The confirmation and delete helpers on the mail screen are named for something they don't do. One looks like it shows a wait dialog but asks the user to confirm and returns the answer. The other looks like a completion callback but performs the delete. This makes the menu code hard to read and review.

Today every menu handler follows the same pattern. In OptionsMenu, case 1 calls `showWaitDialog(getStrings()[86], this, 1)` and uses its boolean result as the user's confirmation. Only on true does it call `onDeleteDone(selectedItem, priority, status)`, null `mailView.items`, clear `refreshing` and re-render the list. Case 2 uses the same dialog before clearing either "wmail_4mails1" or "wmail_out1". So `showWaitDialog` is really a yes/no prompt, and `onDeleteDone` is the delete action itself, probably removing the mails from local storage. I'll rename them to `askYesNo` and `deleteOnPhone`. Adding aliases would leave two names for one behaviour.

A rename has to reach every caller at once. That means ConfirmMenu, BufferedMenuForm, MainMenuScreen and MailboxMenu as well as OptionsMenu, plus the declarations in MailMainScreen. The mode argument (1 for deletes, 5 for the SMS-cost prompt) and all branch logic stay exactly as they are. A test should confirm that behaviour is unchanged. On "yes", the delete runs with the same arguments and the list is reset. On "no", nothing is deleted.